In the barcode screen's tab setup, each fragment is stored in a local variable that is used only once, right before being added to the tab list. This is clutter that makes the setup harder to read. The setup should be tidied so the screen still shows the same two tabs, in the same order, with no change in behaviour.

Right now the setup in BarcodeActivity builds the tab titles and then creates a BarcodeFragment and a QRcodeFragment. Each one goes into a local variable, mBarcodeFragment and mQRcodeFragment, which is then passed once to tabFragments.add. Neither variable is used again before the ContentPagerAdapter is built and set on vpContent. The "m" prefix also makes them look like fields, which is misleading for method locals. I'll add the new instances to tabFragments directly.

Order matters because the titles in tabIndicators (barcode, then QR code) have to line up with the fragments by index. I'll keep the barcode fragment first and the QR code fragment second. Nothing else needs to change. A check only has to confirm that the pager still shows two tabs with the right titles over the right fragments.